Several composables in this area, including ClickableContainer, refer to the Kotlin runtime through short names whose meaning is unclear: wu.a_2, wu.l_2 and wu.p_2 for function types, ju.w_2 for the unit value, xu.q_2 for parameter null checks and equality, and xu.s_2 as a lambda base class. A reader has to guess what each one is. These references should use the standard Kotlin names instead (function types, Unit, the intrinsics helpers and the lambda base class), the same way in every affected file, so the code is readable. Behaviour must not change.

ClickableContainer takes onClick typed as wu.a_2<ju.w_2> and content typed as wu.p_2 over the composer, an Integer and ju.w_2. It checks both parameters with xu.q_2.f(value, "name") and compares composite key hashes with xu.q_2.a. Its local classes OnClickLambda, OnMeasuredLambda and RestartLambda extend xu.s_2, implement wu.a_2, wu.l_2 or wu.p_2, and return ju.w_2.a from invoke. None of these names tells the reader what it is, but usage pins each one down. A class that passes super(0) implements a_2, super(1) goes with l_2, and super(2) goes with p_2. So these are Function0, Function1 and Function2, and s_2 is kotlin.jvm.internal.Lambda. The value returned wherever a Unit result is expected is Unit.INSTANCE. f(x, "name") at the top of each function is Intrinsics.checkNotNullParameter, and a(x, y) inside a negated change test is Intrinsics.areEqual.

The wanted fix is purely one of naming. I swap each unclear reference for its standard counterpart and leave the control flow, the composer calls and the bit handling alone. That includes the remember checks through H, the T(false) calls and the changed | 1 passed through androidx.emoji2.text.b_2.p in the restart lambda. Other unclear names, such as p1.i_2 for the composer or androidx.compose.ui.e_2 for the modifier, are a separate concern. Renaming them here would widen the change and mix two kinds of edit, so I leave them.

On style, this file already writes fully qualified names inline rather than importing them. So I use kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics inline here. Adding imports would be tidier, but it would make this file inconsistent with itself. Where another file already imports the short names, as QuestionWithProductKt does, I replace those imports with kotlin.Unit, Function1, Function2 and Intrinsics and keep the short forms in that file's body. Each file keeps its own convention.

Some details need care. checkNotNullParameter must receive the same parameter-name strings: "onClick", "content", and "it" inside OnMeasuredLambda. That keeps the failure message for a null argument unchanged. areEqual compares startedComposer.f(), which is an Object, with an int key hash that gets boxed. Probably it is the same null-tolerant equals that xu.q_2.a performed, so the recompute condition still holds. The casts of the remembered clickLambda and measureLambda values to the raw function types must match the interfaces the local classes now implement. Otherwise the cast into androidx.compose.foundation.e_2.c or androidx.compose.ui.layout.c_2.a fails at runtime.

Because ClickableContainer's public signature changes its parameter types, every caller needs a look. The same goes for CheckMarkIndicator, OptionItem, QuestionWithProduct and SliderItem, which get the same treatment. A call site that still names wu.a_2 or ju.w_2 will no longer line up, so I have to search the project for remaining references to the wu, ju and xu names and convert them all in one go. A partial rename would probably leave two names for one type.

For tests, the build has to compile cleanly, and the behaviour of the composable should be pinned down. Passing a null onClick or content should still throw, naming that parameter. Tapping the container should invoke onClick exactly once. After layout, the separator width state should hold the measured width converted through density. On recomposition, the restart lambda should call ClickableContainer again with the same enabled, modifier, content and defaultMask.